The ResponseManageLizhiPost message class does not build against the protobuf runtime the project uses. It calls single-letter methods on ByteString, CodedOutputStream and CodedInputStream, such as g(), c(), b(...), y(), k() and e(), and it refers to builder types like Prompt.PromptBuilder and post.PostBuilder that do not match the model classes. The class should compile and use the runtime's normal descriptive API. Its wire behaviour must stay exactly the same: the same fields, tags, sizes, lazy UTF-8 handling and unknown-field passthrough. Related message classes need the same treatment.

This class hand-codes a lite protobuf message with five fields: a Prompt in field 1, an int32 rcode in field 2, a post in field 3, repeated photoUploads in field 4 and a webShareUrl string in field 5. It has writeTo, getSerializedSize, a stream-reading constructor and a Builder. The logic is sound. Each singular field is guarded by its presence bit in bitField0_, the size is computed before writing, duplicate prompt and post messages are merged instead of replaced, and unknown fields are collected and written back. What does not work is the set of calls into the runtime. It writes bs.g() and bs.c(), output.b(1, ...), output.c(2, ...), CodedOutputStream.f and h, ByteString.a, ByteString.h(), input.y(), input.k() and input.e(). It is unclear what those names are meant to be. The runtime exposes toStringUtf8, isValidUtf8, writeMessage, writeInt32, writeBytes, writeRawBytes, computeMessageSize, computeInt32Size, computeBytesSize, EMPTY, newOutput, readTag, readInt32 and readBytes, so none of the short calls resolve.

I intend to map each call to the method that has the meaning the surrounding code requires, not just the same arity. The comments and tag constants settle most cases. Tag 16 is a varint, so k() must be readInt32. Tag 42 is length-delimited and is kept as bytes until getWebShareUrl decodes it, so e() is readBytes. In writeTo, b with a field number and a message is writeMessage. a(5, bytes) is writeBytes. The single-argument b(unknownFields) writes already-encoded bytes back, so it must be writeRawBytes and not writeBytes, because writeBytes would add a tag and a length. In the size method, f, h and c become the matching compute*Size calls. The field numbers and the checks on bitField0_ stay exactly as they are.

The builder types need the same care. The model classes expose LZModelsPtlbuf$Prompt.Builder and LZModelsPtlbuf$post.Builder, so the local variables in the parsing constructor use those types. In the Builder's mergePrompt, newBuilder(prompt_).mergeFrom(value) becomes mergeFromPrompt(value). That matches the merge method the sibling ResponseRecordTemplateRank already uses on the Prompt builder. It also avoids the generic mergeFrom overloads, which are taken by stream and message merging. The unknown-field merge at the end of mergeFrom(other) becomes setUnknownFields(getUnknownFields().concat(...)), which concatenates the two instead of replacing them.

There are some edge cases. The lazy string caching must keep its rule: the decoded String replaces the ByteString only when isValidUtf8 returns true, in both the message getter and the Builder getter. Otherwise invalid bytes would be lost on re-serialization. The flush in the constructor's finally block, and the conversion with toByteString, must still run when parsing throws, so that partial unknown fields are kept. An empty photoUploads list must still write nothing and add nothing to the size.

Beyond this class, the same renaming is needed in ResponseRecordTemplateRank, ResponseJockeyRankList, ResponseUploadVoiceTest and probably many other message classes. That includes the parser base class, the extension registry type and the GeneratedMessageLite.Builder superclass. The readMessage calls inside the prompt, post and photo branches of this constructor also need a look, so that they use readMessage with the PARSER and the registry.

A test should build a message with all five fields and at least two photo uploads, serialize it, and check that getSerializedSize equals the byte length. Parsing it back should return equal values. It should then pin down that an unknown field on the wire survives a parse and re-serialize unchanged, that a webShareUrl holding invalid UTF-8 re-serializes byte for byte, and that two field-1 entries on the wire merge into a single prompt.